The sticker provider's content URI is reachable under more than one name: the analytics code uses StickerContract, while the event sticker store uses StickerProvider. The callers should all use one shared public entry point, so the provider's contract is defined and maintained in one place.

The weekly sticker poll in the Analytics class runs a grouped query against StickerContract.CONTENT_URI. The selection string pushes a GROUP BY into the WHERE clause, and the sort order is "COUNT DESC LIMIT 10". It reports each row as a "Top 10 Recent Stickers" event. EventStickerStore does its inserts, updates, deletes and queries through StickerProvider.CONTENT_URI. Two names for one URI are a chance for them to drift apart. So I am moving both callers to a single Stickers class and leaving the query itself alone: same projection, selection, null args and sort string.

The fix is only the import and the class that supplies the URI. Nothing changes in behaviour. The remaining StickerContract and StickerProvider references elsewhere in the project still need a look, and so does the provider's own manifest authority, which must match Stickers.CONTENT_URI. A test should check that the weekly poll still returns grouped counts from that URI.